In the base project activity, three places (onPause and the message handler's what == 3 and what == 4 branches) each declare a throwaway KeyboardUtil local just to call one method on it. Tidy these into a more concise form so the keyboard handling reads cleanly, with behaviour unchanged.

Right now onPause and the handler branches for message.what == 3 and message.what == 4 each build a KeyboardUtil from act, context and editName. They store it in a local named keu and then call showKeyboard or hideKeyboard once. That local is never used again, and the same name gets declared in separate branches, which is noise. I'll chain the call straight onto the new instance. Each site then becomes one statement, and the constructor arguments and call order stay exactly the same. The other option the code suggests is a single shared KeyboardUtil field. I'm not doing that, because it would hold a reference to editName and might go stale if editName is reassigned. Creating a fresh instance each time keeps today's semantics.

In the what == 3 branch, isClickCancel = 1 still runs before the keyboard is shown. onPause still calls super.onPause() first. There's nothing else to change. No test should see a difference, and at most a manual check that the keyboard still shows and hides on these paths.